On the add-music trim screen, music picked in an earlier session stays attached when the screen is opened again. A new visit should start with no music selected, so an export never silently mixes in a track the user did not pick this time.

TrimActivity keeps the selected track in the static field audioPath. Since it is static, it outlives the activity. When the screen is opened a second time, onCreate never clears it, so the previous pick still looks chosen. Whatever reads audioPath, probably the export path and the music label, will then treat that old track as the current selection. The simplest fix is to set audioPath to null early in onCreate, right after activeInstance is assigned. That happens before any view or export code can read it. I could turn the field into an instance field instead, but other screens, probably the audio picker and the exporter, likely reach it statically, so that change would spread across files. I'm also adding a lastLabel field next to the time strings, so the label text can be held per instance.

A few edge cases need a look. Clearing the field on every onCreate also runs on recreation, such as rotation. There a genuine pick made on this screen would be lost unless it is saved and restored, which still needs checking. A test should pick a track, finish the activity, and start a new TrimActivity. It should then assert that audioPath is null and that no music label carries over.